The driver-fetch progress dialog builds its alert through a builder type and fields with unclear names (b_2.a_2, builder.a.p, .k, .i, .j). It also imports BackgroundThreads from util. Nobody can tell what the code configures without tracing those fields. The dialog should be built through the standard, readable AndroidX dialog API and should behave exactly as it does now, matching the sibling progress dialogs being cleaned up the same way.

Right now DriverFetchDialog creates a b_2.a_2 builder and then writes its internals by hand. It assigns the inflated custom_progress_dialog view to builder.a.p and sets builder.a.k to true for cancelability. The cancel label and PodDialogClickListener5.checklistItemAction go into builder.a.i and builder.a.j, and the dialog comes from builder.a(). Those fields line up with AndroidX AlertDialog.Builder parameters: view, cancelable, negative button text and listener. I'll replace each raw assignment with the matching public call: setView, setCancelable(true), setNegativeButton(secondButton, secondButtonListener), then create(). Poking raw params might still work, but it ties the code to an unclear internal layout and is unreadable. The public builder gives the same result with intent spelled out.

I'll do this the same way as GrabJobsTask, VehicleHistoryFetchDialog and SubmitChecklistTask, which get the same treatment. The import moves from androidx.appcompat.app.b_2 to AlertDialog. BackgroundThreads is imported from threads rather than util, so I need to check that the class lives under threads with the same API. The transparent window background, title and message text stay as they are. A test should check that the dialog shows the custom view with both strings, can be cancelled, and has a negative button labelled with the cancel string that fires checklistItemAction.